The online help lookup misbehaves in two ways. A keyword with no entry, such as "MASS", can return an empty page instead of "sorry, nothing found." A term containing "<" or ">", such as "link <", never finds its entry. Both should work.

In Help.getonlinehelp, every .sec file whose first character matches the query's first character is read. After each read, result is overwritten with that file's text. So when the last matching file has no entry, the "sorry, nothing found." default is replaced by an empty string. That explains why "MASS" gives "" while "XYZ", which probably matches no file at all, gives the message. I only assign result when the collected text is non-empty, so files with a match still decide the output.

The second bug comes from the order of work. Each line is escaped first, turning < into &lt; and > into &gt;, and only then is it checked with contains(inputtext). A raw "<" in the query can never match the escaped line. I keep the unescaped line and run contains against it, while the Command:/Function:/Operator:/Variable: prefix check and the output stay escaped. The tests check that "MASS" now gives "sorry, nothing found." and that "link <" returns text starting with "Command: LINK &lt;pos1&gt;", which shows that output escaping is kept. The comment on result handling needs updating too.